When a number is wider than its column, the grid currently draws it cut off, which shows a wrong value. Spreadsheet users expect a General-format number to lose decimal places until it fits. A formatted number, or one that can't be shortened, should instead fill the cell with # signs.

Right now the painter builds the cell's text, sets the font and pen colour, and then aligns and draws the text without checking its width. A long number spills past the cell edge or is clipped, and a reader can misread 1234.56789012 as something else. I want a check after the font is set, since measureString depends on the current style. It applies only to non-formula numbers whose measured text exceeds w - 5. I round data.number with BigDecimal at decreasing scales, starting at 15 decimals, and refill the text through CellValue.fillText until the result fits.

Rounding only fits a General cell, meaning no criteria or type 0. A cell with a real format like "$#,##0.00", or one whose rounded value becomes 0, gets as many '#' characters as fit by measureChar. Past scale 0 the value goes to 0, which forces the # path, so the loop always ends. The test should pin down three cases: a long decimal shortened to start with "1234.5", a large integer shown as only '#', and a formatted currency showing the same # string.